In DataControlContext, the private field that holds the path of the data control's dcx file is spelled with the letters transposed ("Dxc" instead of "Dcx"). The constructor parameter, the comments and the domain term all say "dcx", so the field name reads like a different concept. That makes the code harder to search and easy to misread. The field should be renamed so it matches the dcx terminology used everywhere else in the class. Behavior must not change: design-time detection, reference creation and child context construction should all work exactly as they do now.

The class keeps the dcx file path in a private field, mDxcFilePath. The constructor assigns it from a parameter named dcxPath, and the comment above the constructor says a null dcxPath marks a design-time data control. The field is used in a few places. The reference-building code checks it for null and, when it is null, switches the factory class from DataControlContextFactory to DTDataControlContextFactory. The same value is also passed as the second argument when the class builds AccessorContext, AttributeResource and MethodContext children. The only problem is the transposed letters in the field name. Everything around it says "dcx", so a search for "dcx" misses the field, and a reader could easily think it means something else.

The fix is a straight rename to mDcxFilePath, applied to the declaration and to every reference. I am renaming the field rather than adding an accessor or an alias. The field is private, so nothing outside the class can see it, and keeping two names would only carry the confusion forward. Because the field is private, no other file should need editing. I would still grep the project for "Dxc" to catch any reflection or serialization that depends on the old name. The class is a context, so I should check whether it or its parent is Serializable, because a field rename could matter there.

No logic changes. The null check, the factory choice and the argument order in the three constructors stay as they are. A test can pin this down two ways. Constructing the context with a null dcxPath should still produce a reference naming DTDataControlContextFactory, and a non-null path should name DataControlContextFactory. Child accessor, attribute and method objects should also receive the same path that was given to the constructor.